The constructor parameter in RegistrationWebViewClient is named `registrationfragment`, all lowercase, which breaks the camelCase convention the rest of the codebase follows and reads poorly. Rename it to camelCase so the class is easier to read and consistent, with no change in behavior.

RegistrationWebViewClient has two constructors. The private one takes a RegistrationFragment, sets pageLoading to false, creates timeoutHandler, and stores the argument in the fragment field. The package-visible overload takes the same fragment plus a byte0 that it ignores, and delegates to the private constructor. Both spell the parameter `registrationfragment`, which is hard to read and clashes with the camelCase used elsewhere, for example in timeoutHandler and pageLoading.

The fix is a plain rename to `registrationFragment` in both signatures and at each use: the assignment to fragment and the this(...) call. A parameter name is not visible to callers, so nothing outside the class needs to change. I leave byte0 and the overload's shape alone, because changing the signature would reach callers in the package. There is no behavior to test. The class only needs to compile, and any existing tests should still pass.